Error handling in the cloud-drive screens compares error codes against raw numbers such as 5006 and -48004. That makes the intent hard to read and lets the values drift from the shared error-code definitions. The checks should read as named error codes, and behaviour must not change.

In this activity, doError treats errorNo 5006 or 400 as a case where errorMsg may hold JSON with an "errno" field, and it parses it. Separately, one failure callback treats -48004 as "Baidu account differs from the bound one" and shows a MiDialog that leads back to OauthActivity. Every other error only gets a toast. These literals duplicate codes that HttpErrorNo already centralises. I'll use HttpErrorNo.ERR_DEFAULT for 5006 and HttpErrorNo.ERR_ONESERVER_BAIDU_BIND_ACCOUNT for -48004. This puts the meaning in the shared class instead of in a comment at each site.

I'll leave 400 as a literal. I haven't confirmed that an HttpErrorNo constant holds exactly that value, and this pass should not change behaviour. I still need to check that ERR_DEFAULT really equals 5006 and that the bind-account constant equals -48004. Otherwise the checks would silently change which errors trigger the dialog. The same replacement applies across the Tianyi, settings, OAuth, LAN, wake-up and token-refresh screens for -49004, -48001, -40001, 5001, 5004 and 401.

A test should confirm that each constant equals its old literal.